On the Contact support screen, reached from the My tab in the China region, the shop names (JD, Tmall, TikTok, RedBook, WeShi) can wrap mid-word in their text views, which looks broken. The product FAQ test should also confirm that each shop name only breaks between words, so this layout problem is caught and does not return.

The test productFaqListsTheProducts already opens ContactUs from the customer_service_icon and reports the screen. After that it only goes on to the product service FAQ. Nothing checks how the shop labels lay out, so a label that is too narrow and splits inside a word goes unnoticed. I want the test to look at the tv_jd, tv_tmall, tv_tiktok, tv_redbook and tv_weshi views. For each, I read the TextView's Layout and check that every line except the last ends just after a space. That is a direct statement of "whole words only" and does not depend on widths or fonts.

The last line is skipped because it naturally ends at the end of the text. A label that fits on one line passes trivially. The assertion message carries the text and the break offset so a failure shows where the split happened. getLayout can return null if the view has not been laid out. I am relying on Screens.report or open having measured the screen, and that probably needs a check. This needs imports for Layout and TextView, and the test's Javadoc should mention the new check.